The fasting state has two parallel types, FastingState and FastingState2. Both are imported side by side, and code keeps casting between them. The codebase should use only FastingState everywhere, so the duplicate type goes away and readers no longer have to guess which one a value is.

Right now the continuation that refreshFastingState uses to survive a suspension holds its saved state in a field typed FastingState2. The same type appears across the app: the hydration config, the OnFastingStateUpdated event, the notification updater, the interactor's getCurrentFastingState, and the casts in various collectors and transforms. Meanwhile FastingTimerViewModel already compares result.status against FastingState.EATING and FastingState.READY_TO_FAST, so both names are in play at once. Renaming FastingState2 and keeping both names would keep the confusion. I will switch every reference to FastingState and drop the FastingState2 imports.

The continuation field has to match whatever refreshFastingState now stores, or resuming would fail its cast. That is why this file changes together with the view model and with the casts in the collectors, the event handler and the factory. All of them move at once, because a single leftover cast to FastingState2 would probably throw a ClassCastException at runtime instead of failing at compile time. Whatever produces these values, probably the shared fasting module, still needs a look to confirm it emits FastingState. A test should run refreshFastingState through a suspension and check that the timer state is restored. Another should confirm that OnFastingStateUpdated and HydrationScreenConfig still compare equal on matching states.